Several Android API calls pass bare integer literals where the framework defines named constants. Examples are the shared-preferences mode for the "reader_state" favorites file, toast durations, and package-query flags. These numbers hide intent and make review harder. Each call should say what it means by name, and behavior must stay exactly as it is.

In this file, case 14 of ActivityTask opens the "reader_state" preferences with mode 0 and wraps them in a FavoriteStore. The comment above it has to explain that 0 means Context.MODE_PRIVATE, which shows the literal is not self-explanatory. I will pass Context.MODE_PRIVATE directly and import android.content.Context. The value is the same, so the file stays private and FavoriteStore gets the same preferences object as before. The comment can stay, though it is now partly redundant.

The same cleanup applies elsewhere. FavoriteStore's no-argument constructor opens "reader_state" with 0, a toast in MainActivityTask uses 0 for its duration, and getInstalledPackages is called with 128. These become MODE_PRIVATE, Toast.LENGTH_SHORT and PackageManager.GET_META_DATA, which have the same values, so the compiled constants are unchanged. A test only needs to pin down that favorites written through one FavoriteStore can still be read through the other, since both must open the same private file.